The protobuf-lite message classes for seller achievements, and some related response types, are full of explicit casts: on `parseFrom`/`parseDelimitedFrom` results, on `createBuilder` results in `newBuilder(prototype)`, on builders and partial builds in the nested-message merge helpers, and on list element access. These casts are redundant because the generic signatures already produce the right types. They make the code noisy and hard to read, they trigger IDE and lint warnings, and they hide what the code actually does. The message classes should carry no redundant casts, and their behaviour and public signatures must stay exactly the same.

Right now the static parse entry points in these message classes, including those of the nested `Achievement`, `Categories` and `Category` in `SellerAchievementsV2Component`, call the inherited generic `parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and then cast the result to the enclosing message type. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting to the matching builder class. The merge helpers such as `mergeCategories`, `mergeListedItems`, `mergeSoldItems` and `mergeValue` wrap the builder chain in two casts: one on the builder after `mergeFrom`, and one on the message after `buildPartial()`. `getList(index)` in `Categories` also casts the element it reads from `list_`.

These casts exist because the code is written as if the parse and builder methods returned raw base types. They don't. `GeneratedMessageLite` is parameterised on the message and builder type, so `parseFrom(DEFAULT_INSTANCE, ...)` returns the message type, `createBuilder` returns the declared builder type, and `mergeFrom` on a `GeneratedMessageLite.Builder` returns the concrete builder. `buildPartial()` then yields the message type. Since the types already line up, each cast is a no-op at compile time. Any warning or reader confusion comes from the casts, not from a real type mismatch.

My approach is to delete the casts and leave the expressions as they are. I could instead add local variables or helper methods to make the types explicit, but that would only add code to fix something that is purely cosmetic. I'm keeping one cast on purpose. In `mergeCategoryValue`, `oneofValues_` is stored as a plain object field for the oneof, so passing it to `Categories.newBuilder` still needs `(SellerAchievementsV2Component.Categories)`. Only the builder cast around it goes away. For `getList`, removing the cast is valid only if `list_` is declared with `Category` as its element type. That is probably true, given how the generated lite code looks elsewhere, but I'll check the field declaration before relying on it.

Nothing about behaviour should change. The `oneofValuesCase_ == 2` check, the default-instance comparisons, the `value.getClass()` null checks and the `else` branches that assign `value` directly all stay untouched. What could go wrong is a generic mismatch somewhere, for example a class whose builder type argument doesn't match the declared return type of `newBuilder`. In that case removing the cast would turn into a compile error rather than a runtime problem, so a clean build is a reliable first check.

The same cleanup applies to the sibling classes. `SellerAchievementsComponent` has the same merge helpers and the `GeneratedMessageLite.parseFrom` style of call. `SellerAchievementsV3Component` has `Rank`, `IntValue` and `Intent` merges. `ListCrossCategoryCampaignStatusResponse` has `MaxPointBack`. Other message classes probably follow the same pattern and should get the same treatment so the codebase stays consistent. Call sites don't need to change, because every public signature stays identical.

For tests, I want a round trip through each parse overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and delimited streams, with and without an extension registry. Each should return an instance equal to the serialised source. I also want a merge test that sets a non-default `Achievement` on the V2 component, merges a second `Achievement` into it, and checks that the resulting fields combine both inputs. A second merge test starting from the default should confirm that the incoming value is adopted as is. Finally, for `getList`, a test should check that the element returned at a given index is the expected `Category`.